The `SemanticsActionSetter` class declares its property-descriptor locals with the type `kotlin.reflect.d`. That name is opaque and does not say what the values are. Anyone reading the semantics-setting branches has to guess that these are Kotlin property references taken from the `b.a` array. The locals should carry the proper Kotlin reflection property type so the code reads clearly and type-checks against the standard reflection API.

Right now `invoke` has branches that pull entries out of `androidx.compose.ui.semantics.b.a`. The case 0 branch takes the whole array plus element 3, the float-value branch takes element 11, and the default branch takes the array. Each is bound to a local typed `kotlin.reflect.d` or `kotlin.reflect.d[]`. What those locals hold is a delegated-property descriptor for each semantics key, which is what `kotlin.reflect.KProperty` represents. The opaque name hides that meaning and ties this class to a type identifier that probably does not match the real reflection API. I want to retype these locals as `KProperty` and `KProperty[]`. The assignments themselves, the `node.b(key, ...)` calls, the label writes through `b.d` and the `Unit` returns all stay as they are.

This is a retype only. The locals are assigned but never read afterwards, so I could consider deleting them instead. I'll keep them, because reading `b.a` may run the holder's static initialiser, and I don't want to change initialisation order in the same step. The declared element type of `b.a` has to agree with this, and other files that reference `kotlin.reflect.d` probably need the same rename, so I need to check them. A test should confirm the class still compiles. It should also confirm that case 0 still stores `IndexedCallback(1)` under `CALLBACK` and writes the label. The float branch should still store 0.0F under `FLOAT_VALUE`, and the default branch should still set `TEXT_VALUE` to the label.